The chat callback emitters, such as FindMyChannelDescriptorsEmitter, refer to RxJava and Kotlin runtime types only through opaque names like b1.a.i.b.v, t_2 and d1.n.c.Intrinsics.e. This makes the code hard to read and to maintain. They should name the real library types and methods directly.

At present FindMyChannelDescriptorsEmitter implements b1.a.i.b.v and overrides a(b1.a.i.b.t_2). It null-checks channels with d1.n.c.Intrinsics.e, then calls getUserChannelsList with a ChannelDescriptorPageCallback that wraps the emitter. Going by the shape and the call sites, v is RxJava 3's SingleOnSubscribe, a is its subscribe method, t_2 is SingleEmitter, and Intrinsics.e is Kotlin's checkNotNullParameter. I will use the real names io.reactivex.rxjava3.core.SingleOnSubscribe, SingleEmitter and kotlin.jvm.internal.Intrinsics. I will not put a wrapper in front of the unclear names, because that would only hide them one level deeper.

Behaviour must not change. The same null check runs with the same message, and the emitter is handed to the callback as before. The sibling emitters, such as FindChannelByIdEmitter and FetchLatestMessagesEmitter, get the same renaming. ChannelDescriptorPageCallback's constructor probably still takes the old emitter type, so it needs a look. Some siblings still call .b on the emitter after the cast, which should probably become onSuccess. A test should check that a subscribed Single fails with a null-parameter error when channels is null, and otherwise emits what the page callback delivers.